The site-storage actions do not follow one convention for their callback and emitter types. Fire-and-forget jobs such as saving, deleting or clearing sites share an interface name with value-producing actions. That makes it unclear which work returns a result. Completion-only jobs should share one clearly named listener/emitter contract.

SaveSiteAction currently implements Action. Its perform(Object) casts the argument to Emitter, calls saveSite(url, title) on the site manager, and then calls emitter.finish(). It never emits a value, so it is a completion-only job. The name Action, though, is being given to value-producing callbacks like CountSitesAction and GetSiteAction, which emit and then complete. ClearSitesAction, DeleteSiteAction and the suggestion adapter's ClearListsCallback are also moving to a single completion-only contract. I'll make SaveSiteAction implement JobListener, rename the method to onJob, cast to JobEmitter, and call complete(). I could keep it on Action, but that would mix the two kinds of callback again.

The ordering stays the same: complete() runs only after saveSite returns. If saveSite throws, completion is probably never signalled. Every place that builds a SaveSiteAction and passes it to a completable still needs a look, because those call sites expect the new interface. A test should pin down that the site is persisted before completion fires, and that nothing is emitted.